The project does not build at the moment. AppExtensionsKt still imports TemperatureFormatter from its old package. It clears a flag by a name that no longer exists in AppFlags. It refers to the saved-locations list type by an outdated name. Callers such as the weather list adapter and the widget code also use helper names that AppExtensionsKt does not provide, including getCurrentDay, getCurrentHour, getOnlyDayFromDate, getHourFromDate, getWeatherIcon, formatHour, getCityList and getPrefs for a Fragment. The extension file needs to compile again, and all of these callers need to resolve with no change in behaviour.

AppExtensionsKt holds the shared helpers: date parts (getDayOfMonth, getHourOfDay, extractDay, extractHour), icon and background lookups, time and number formatting, capitalizeWords, preference access through the J1_2 wrapper, and getSavedLocations. getSavedLocations reads "list_locations" through Gson and returns an empty list when the result is null. applyFullScreenMode clears an AppFlags field first and then reads "setFullScreen" from the SharedPreferences held in the wrapper's u field. The file fails to compile for three reasons. TemperatureFormatter now lives in the config package. The AppFlags field is now skipAppOpenAd rather than loading. The Gson list type is now CityListTypeToken. These are straight renames, and the meaning stays the same.

The larger problem is at the call sites. The adapter still calls getCurrentDay, getCurrentHour, getOnlyDayFromDate and getHourFromDate. The widget calls getOnlyDayFromDate, getHourFromDate and getWeatherIcon. Other callers probably use names like formatHour, formatText, getSkyIcon, toImageSource, getCityList, saveString and getUserSettings. I could rename every caller to the canonical names, and the widget is already moving partly that way with getDayOfMonth and capitalizeWords. But that touches many files, and some of them I would still need to check. Thin static aliases that only delegate keep every caller compiling and add no new logic. Each alias maps to exactly one existing helper. getSkyIcon and getWeatherIcon both go to getWeatherIconRes. toImageSource goes to getWeatherBackgroundRes. formatText and getLocalizedText both go to capitalizeWords. formatPressure goes to formatDecimal.

The getPrefs(Fragment) overload needs some care. A getPrefs(Context) already exists, and a Fragment is not a Context, so overload resolution stays unambiguous. I mark the overload @Nullable because wrapFragmentContext may return null, and callers will need to handle that. Because every alias only delegates, null and empty inputs behave exactly as the underlying helper does. Non-numeric date parts still make callers' parseInt throw.

A test should check that each alias returns the same value as its target for the same input. That includes the day and hour pairs, the icon and background codes, and capitalizeWords. It should also confirm that getCityList returns an empty list when "list_locations" is unset, and that applyFullScreenMode leaves skipAppOpenAd false whichever styling branch runs.